When the backend can't be reached at app start, the sync fails and the main screen should still open. It should show the "待添加公司" card and the "立即开户" button, and tapping the amount or total-income areas should do nothing. Today this path is unsafe: a summary with no company attached can crash the main screen's listeners and click handlers.

When the start-up sync fails, the order manager probably ends up holding a placeholder summary with no company. The main-screen code does not expect that. In AccountChangeListener, any non-null summary goes into the asset/return checks, and one with both values under 0.0001 goes into the per-company-status messages. In ProductInfoFragment, clicks on totalIncomeLayout and amountLayout read getCurrentSummary().company.companyStatus right after the non-null check on the summary. With company null, that read throws. I treat a company-less summary the same as no summary: I add a company != null guard in the listener and in both click branches. The other option is to stop the placeholder being created at all, but that would change how the manager reports a failed sync. Other readers of getCurrentSummary().company may need the same guard, and I still need to check them.

The test goes in StartTest, right after the signed-up user reaches MainActivity. I point the huoqibao.backend system property at a localhost port I got from a ServerSocket and then closed, so nothing is listening there. I restore the property in a finally block. The test starts LoadingActivity and expects the "请检查网络" toast, then idles the main looper for two seconds. On the MainActivity that follows, it checks the no-company card text and "立即开户". It also checks that clicking the amount and total-income layouts opens no activity, which pins both guards.